Several classes carry members that nothing calls any more. In EmptyLayout these are the show-state shortcuts (progress, empty, error, success), the weak-network delay constant and the message field. Other classes hold similar unused getters, a setter and an interface method. This dead surface misleads readers about how the layout is driven and adds upkeep. Trim it so only the paths in use remain, with no change in behaviour.

In EmptyLayout, showProgress, showEmpty, showError and showSuccess are thin wrappers around apply with a fixed LoadState. showProgress also builds a WeakNetNoticeTask from weakNetMessage and posts it after WEAK_NET_NOTICE_DELAY. If callers drive the layout through apply directly, then the wrappers, the constant and weakNetMessage are dead weight. I need to search the project for any caller before deleting them, including reflection or layout-binding code. I am removing them rather than marking them deprecated, because they carry no contract worth keeping. The public fields noticeTask, noticeText and noticeButton stay, along with apply and getLoadState. Nothing left in this file schedules a notice task, so I still need to check whether apply or anything else relies on noticeTask being set. The class comment still mentions WeakNetNoticeTask and may want a look.

The same cleanup covers other files: unused getters in City, PageInfo, FloatViewRecord and FsdQrcodeInfo, MapContext.setUserId, NetErrorCodes.getAbnormalUrls, and getEventName on the handler interface. Implementers of that interface may still define the method, and it would then be harmless. The test helper signIn no longer returns the account info, since callers probably ignore it. The checks to pin down are that the project and tests compile, and that state changes through apply behave as before.